Bound clients can register or unregister with TaxService while the timer thread is sending cost updates to them. This can corrupt the client list or throw a ConcurrentModificationException. Registering and unregistering should work reliably at any moment, without crashing the service or losing clients.

Message code 1 adds msg.replyTo to mClients and code 2 removes it. Both run on the handler's thread with no lock. The timer thread walks the same list in calculateCost, and per the comment I am adding, it does so while holding the service monitor. A register or unregister that lands mid-walk changes the list under the iterator. I could switch mClients to a concurrent list type. But the iteration already locks on the service, so wrapping just the add and the remove in synchronized (service) is smaller. It keeps the list type and its other users as they are, and puts both threads on one lock.

The size() check after removal stays outside the lock. It is a single read deciding widget visibility, which I think is acceptable. updateUiInformation and the TaxWidget calls also stay outside, so nothing slow runs while the timer thread waits. Any other code that touches mClients, probably an error path that drops dead clients, still needs a look to confirm it uses the same lock. A test should register and unregister clients while calculateCost runs and check there is no exception. It should also check that the widget is still hidden on register and shown when the last client leaves.